The title menu tests, like the game list and round tests, read the game's fields through names that say the wrong thing. The current screen is called cursorRow. Sound on or off is gameMode. Speed is subIndex. The unlocked games and characters are keyStates and extraBytes. The chosen game and character are pointCount and combo. Anyone reading a failing assertion has to translate each name in their head. The game's fields should carry names that match their meaning, and the tests should read the same way, with no change in behaviour.

Today TitleMenuTest checks the menu through fields whose names hide what they hold. game.cursorRow is compared against 14 for the title menu and 13 for the logos. Elsewhere the same field holds 16, 17 and values from 40 upward for the game list, the character screen and the rounds, so it is the current scene and not a row. gameMode flips between 1 and 0 when the settings screen toggles sound, and the round tests see it drop to 0 while the quit prompt is up. subIndex takes the speed values 0, 1 and 2. The two byte arrays hold an 8-entry unlock table for the games and a 7-entry one for the characters. pointCount and combo are the selected game and character.

The cause is simple: the names in CatBubbleGame never matched what the fields do. The tests were written against the field names as they stood, so every assertion inherits the confusion. Even the class comment describes the title menu as "cursorRow 14".

The fix is a plain rename in the game class, which is already underway. The new names are scene, soundEnabled, gameSpeed, gameUnlocked, characterUnlocked, gameIndex and character, alongside others such as eggFrames and demoMode. The tests then follow. I considered adding accessor methods or test-side aliases and keeping the old fields. That would leave two vocabularies in place, and the tests reach straight into public fields everywhere, so renaming at the source and updating every reference is cleaner.

The types stay as they are. soundEnabled remains a byte compared against 0 and 1, not a boolean, so the asserts keep their integer form. The save record layout stays untouched. The tests still read coins from record bytes 20 to 23 and the unlock flags at offsets 5 and 13, and those checks stay exactly as they are. The atTitleMenu helper resets state, and it has to set gameUnlocked to eight zero bytes and characterUnlocked to a one followed by six zeros. It also resets soundEnabled and gameSpeed to 1 and gameIndex and character to 0, then saves. Only the names in that helper change, not the values.

Beyond this file, GameListTest and RoundTest need the same substitutions, and so does any other test or class that touches these fields. The compiler will catch every missed reference, since the old field names will stop existing. Comments that mention the old names need updating by hand, including those on the step tables that refer to each other, and the "cursorRow 16" and "cursorRow 14" class comments.

No new behaviour needs pinning down. The existing assertions are the check: the scene numbers 13, 14, 16, 17 and 40 plus the game index, the sound toggle under LEFT/RIGHT, speed wrapping with '4' and '6', and the unlock arrays before and after a reload. They should pass unchanged apart from the names. If any value shifts, the rename touched the wrong field.